The network calls in the ID-binding screen (log-key check, pro-user login, X6 login, verify, bind) go through an HTTP client whose classes and methods have meaningless single-letter names. A chain like `a_2.d().a(url).a(k, v).a().b(new b_2(){...})`, with two overloaded `a(...)` callbacks, is very hard to read or safely change. I want these requests to use a normally named HTTP client API, with the same URLs, parameters and success/error handling. Logging and the SIM-serial lookup should match the names the rest of the project uses, and the app should build against the same dependencies as the other activities.

Today every request in `IdBindActivity` follows the same pattern. A static entry `a_2.d()` starts a GET. The first `.a(String)` sets the URL, each `.a(key, value)` adds a query parameter, a bare `.a()` builds the request, and `.b(new b_2(){...})` runs it. The callback has two methods, both named `a`, and only their signatures tell them apart. `a(e call, Exception e, int id)` handles failure and `a(String response, int id)` handles success. Inside the failure method the parameter `e` shadows the imported type `e`, which adds to the confusion. I don't know what these names stand for, and that is the problem: nobody can tell from the code what the client does.

The other activities in this change (`IdcontrolActivity`, `LoginActivity`, `MainActivity`) move to `OkHttpUtils` with `StringCallback` and `okhttp3.Call`, so I'll do the same here. The builder calls map one-to-one: `get()`, `url(...)`, `addParams(...)`, `build()`, `execute(...)`. The two callbacks become `onError(Call, Exception, int)` and `onResponse(String, int)`. Each method body stays as it is: the toast on `net_error`, cancelling `progressDialog` where the current code does, and the JSON parsing in the response path. I also thought about routing everything through `HttpHelper`, which this file already imports. That would mean redesigning call sites and probably changing behaviour. Matching the other activities keeps the change mechanical and consistent.

There are five call sites. `checkLogKey` sends LogKeyPro and operatename. The ProUserLogin request sends Version, LoginType_Id, UserNamePro, UserPwdPro, DeviceType_Id and Device_Id. `loginToServer` sends Action=Login, UserName, UserPwd and BindKey. The verify request sends Action=Verify, UserName and UserPwd. The bind request sends the long list from LogKeyPro through UserFarmRoleName. I must keep every key string and its order exactly, including the trailing `?` on the fixed URLs. I should check that `addParams` appends cleanly after that `?`, which I expect it does, as the old client appeared to.

A few edge cases need a look. Several bind values come from getters such as `getBindKey`, `getFarm_Id` and `getIsChild`, and any of them might be null. I should check how the new builder treats a null value, in case it throws where the old one didn't. The callbacks touch UI (`showToast`, `progressDialog.cancel()`), so I need to confirm that `StringCallback` delivers on the main thread as the old callback did. I believe it does, but it is worth verifying.

Two smaller renames come along. `LogUtil` is imported from `lorletro.pro.util` instead of `lorletro.pro.utils`, and the other activities do the same. I need to make sure the class actually lives there, or move it, so every importer still resolves it. The two places that read `sim_helper.getMobileSim()` switch to `getSimSerialNumber()`, so `SimInfoHelper` must expose that method. It should return the same value `getMobileSim` returned, since `mobileSim` is sent to the server unchanged. The Gradle dependency for the okhttputils library also needs to be in place, and the old client removed only once nothing else refers to it.

For testing, the main thing to check for each request is that the outgoing URL and query parameters are identical to before, for example by pointing at a mock server and comparing the query strings. Beyond that, a forced failure should show the `net_error` toast and dismiss the progress dialog where expected. A canned success body should follow the same parsing branch as before. A quick check that `mobileSim` holds the SIM serial completes it.